Several shared view-model types in the app have had their constructor parameters renamed. Among them are CommonStateViewModel, ErrorStateContentViewModel, BaseErrorInformation, the JavascriptInterfaces factory, SimpleErrorViewModel and SimpleSectionHeaderViewModel. The error helpers defaultError and suggestedRemedy have also become extensions on the error. The planning show view model still uses the old names and no longer compiles. It needs to be updated so the screen builds and keeps behaving as it does now.

PlanningShowViewModelImpl builds its stateViewModel from a CommonStateViewModel. It gives it the planning show service and an ErrorStateContentViewModel. That error view model filters null errors out of planningShowService.errorObservable and maps each remaining error to a BaseErrorInformation. The information holds a default error message for the "planning show" activity, a suggested remedy and a refresh button label, and retrying calls planningShowService.refresh(). The class also creates the default JavascriptInterfaces, passing itself and the service. Those shared APIs now use different argument names, so the named arguments here no longer resolve. This is a rename, not a change in behaviour.

The mapping is not one-to-one, so I have to follow it carefully. What used to be called message now goes into title. The remedy moves into message, and the button text goes into action. The retry lambda goes into _action, which is an odd name but is what the constructor now takes. The defaultError and suggestedRemedy helpers are now called as extensions on the error. The javascript factory now takes routingViewModel and lorbeTraShowService. The story activity view model gets the same treatment, and other callers probably need checking too. A test should confirm that a null error still produces no error state, and that a real error shows the same title, remedy and refresh label, with the action still calling refresh().